ScheduleTask's fields and constructor use the opaque type names ol0 and qw2 for the scheduler and the callback. Readers cannot tell what the task holds without chasing those names. The types should carry readable, descriptive names, and the task's behaviour should stay as it is.

ScheduleTask is documented as the DefaultScheduler.schedule body run on the scheduler's executor. It holds four final fields: scheduler, context, callback and event. Two of those, scheduler and callback, are typed as ol0 and qw2, so the class doc promises a DefaultScheduler while the code says something unclear. The same scheduler type now goes by DefaultScheduler in RuntimeBuilder and TransportRuntimeParts. The callback type is TransportScheduleCallback, which also carries the static m helper used by ProtoMessageInfoFactory. So the right move is to retype the fields and the constructor parameters. A wrapper or alias would only add another layer to read through.

Only the declared types change. Field names, constructor order and assignments stay the same, so callers that construct ScheduleTask need no edits beyond using the renamed types. I still need to check that every constructor call site passes a DefaultScheduler and a TransportScheduleCallback, and that nothing else refers to ol0 or qw2. A compile of the whole module is the main check. A small test could confirm that the constructor stores each argument in the matching field.